The selection dialog no longer builds: its layout binding has no dialogTitle or dialogMessage fields. The dialog should again show its optional title and message, each hidden when absent, so screens that open a selection dialog work as before.

Right now SelectionDialogFragment reads TITLE_KEY and MESSAGE_KEY from its arguments. For each one it hides a text view when the value is null, and otherwise shows the view and sets its text. It does this through bind.dialogTitle and bind.dialogMessage. The binding it uses probably comes from a shared dialog layout whose two text views are now named firstText and secondText, so those references no longer resolve. The smallest fix is to point the same logic at firstText for the title and secondText for the message, keeping the hide/show branches exactly as they are. Reworking the layout back to the old ids would also be possible, but I don't want to touch a layout that other dialogs may share.

The same refactor reaches other places. BasketFragment now reads ConfirmViewModel's result and SelectionViewModel's selectedItems as properties. SelectionAdapter and SelectionItemDelegate move to the base adapter's newer signatures. A test should check that a null title or message hides the matching view, and that a given one is shown with its text.